The Clojure value externalizer does not compile against the JDOM version the project builds with. In that version `Element.getChildren` returns a raw `List`, not a `List<Element>`. So the enhanced-for loops that read vector items, map entries and set items fail to type-check. Reading persisted Clojure vectors, maps and sets from XML should compile and behave exactly as before.

In `ClojureJDOMExternalizer.read`, each of the vector, map and set branches walks the child elements with a for-each loop declared over `Element`. The vector and set branches take children named "item", and the map branch takes children named "entry". Against this JDOM, `getChildren(String)` is untyped, so the loop yields `Object`. Declaring the loop variable as `Element` is therefore a compile error. The loop bodies themselves are fine. They conj into a transient vector or set, or assoc key and value into a transient map, and then call `persistent()`.

The smallest fix is to cast each `getChildren` result to `List<Element>` and import `java.util.List`. This is an unchecked cast, but JDOM only ever returns `Element` children from that call, so it is sound at runtime. A manual `Object` loop with a per-element cast would also work but is noisier. I would probably add a `@SuppressWarnings("unchecked")` later if the warnings bother anyone. The behaviour must stay the same: later duplicate map keys win and duplicate set items collapse. The write side and the other readers of this file still need a look for the same raw-list issue. A round-trip test should pin down nested vectors, maps and sets through write and read.